The "add to collection" dialog loads its category list by the dialog's own collection id, while the collection edit page loads the same list by the app's current gtype id. The two screens can therefore show different categories for the same item type, and the dialog may come up empty or wrong. The dialog should list the same categories as the edit page for the current app type. The data loader should also keep compiling against the dialog's current accessors for its log tag and root view.

Right now CollectionDataLoader runs DBCollectionApi.getCollectionList on the IO dispatcher, passing collection.collectionType and collection.collectionId.toString(). CollectionEditActivity queries the same kind of list with itemType and gtypeId.toString(). So the dialog keys its lookup on an id that belongs to one collection, not to the app-wide type. That id is the wrong key, and it is why the two screens disagree. I'll pass WelderexAppEnvApi.gtypeId.toString() as the second argument, the way the edit page does. I won't add another id field to the dialog, because the app environment already carries this value.

The rest of the loader has to follow DialogAddCollection as it is now. I'll use collection.logTag for the size log and collection.rootView for finding dialog_recycle_view, in place of getDialogTag() and getRootView(). I still need to check that those are the members the dialog exposes. setNewData probably wants a mutable list of Any?, so I'll hand it data.toMutableList<Any?>(). That also gives the adapter its own copy, not the list the DAO returned.

The height logic stays as it is. With no context, the list data is still set and the height is left alone. With a context, the height is capped at 480dp, and anything not above the cap, including -1 or -2, becomes -2 so the list wraps its content. A test should check that the dialog and the edit page return the same categories for the same type and gtype. It should also check that an empty result sets an empty list without crashing, and that a missing context skips only the layout change.